The Robolectric tests are flaky. Backend answers from one test can still arrive after it ends: in its cleanup, in the next test, or after Glide is torn down. Tab switches on the main screen also leave requests pending. A test's network answers should all have landed before it asserts or cleans up, so results no longer depend on timing.

Today the tests open the 我的 and order tabs with a plain `click` and then read fragments or press entries right away. OrderJobsTest uses `settle()`, which waits a fixed 400 ms on the main looper and hopes that late answers have come in. The `@After` cleanups in MineJobsTest (`dropFavourites`) and the address and housekeeping classes start on backend calls while answers from the test itself may still be in flight. Those answers can then land in the next test or after Glide's `tearDown`. A fixed quiet spell is a guess. It is too short on a slow run and wasted time on a fast one.

Instead I want `AppTestBase` to wait on the requests themselves. It should record them at `@Before` and offer `awaitAnswers()`, which returns only once every answer has run on the main looper. Probably this means looking into the HTTP executor's thread pool, since the base now imports `FastHttpHander` and `ThreadPoolExecutor`. A `tab(main, id)` helper should switch tabs and wait for what the switch sets off. Every tab switch moves to `tab`, `settle()` goes away, and each `@After` cleanup first calls `awaitAnswers()`, including `resetGlide`. `dropFavourites` must still return early for a logged-out user, but only after the wait. Tests should then show that a list's row count holds steady after `awaitAnswers()`.